Every view model calls the shared request helper `commonApiRequest`, but each one names its arguments differently. The coupon center uses `blockFair`, `isShowDialog` and `onFinish`. The VIP screens use `requestBlock`, `isShowLoading`, `successBlock` and `errorBlock`. The mushroom screen passes the request positionally with `success`, `error` and `nextSuccess`. The route planner uses `reqOperate`, `reqSuccess` and `showErrorToast`. Reading or moving code between screens means relearning the vocabulary each time, and it is hard to tell which callback fires when. We want one consistent set of argument names across every caller: `request`, `isLoading`, `showToast`, `onSuccess`, `onError` and `onComplete`.

In `CouponCenterViewModel`, every call to `commonApiRequest` passes the repository call as `blockFair`, and some ask for a loading dialog with `isShowDialog = true`. The callbacks are `onSuccess`, `onError` and `onFinish`. Other view models reach what is probably the same helper with entirely different argument names. `BuyVipViewModel` and `BuyVipOrderViewModel` use `requestBlock`, `isShowLoading`, `successBlock`, `errorBlock` and `completeBlock`. `MushRoomViewModel` passes the lambda positionally with `success`, `error` and `nextSuccess`. `SchemaViewModel` uses `reqOperate`, `reqSuccess`, `showLoading` and `showErrorToast`, and also calls `changeStateView(showLoading = true)`. So the base class probably carries several parallel spellings of one idea, and a reader cannot tell whether `success`, `successBlock` and `onSuccess` mean the same thing.

I'm settling on one vocabulary: `request` for the suspend call, `isLoading` for the loading view, `showToast` for error toasts, and `onSuccess`, `onError` and `onComplete` for the callbacks. I'm also using `isLoading` on `changeStateView` so the loading flag reads the same everywhere. I'm not keeping the old names as deprecated aliases. Each alias would be another overload for callers to choose between, which is the very ambiguity I want gone. The callers are all internal view models, so renaming them at the same time is cheap.

In this file the work is mechanical. `blockFair` becomes `request`, `isShowDialog` becomes `isLoading`, and `onFinish` becomes `onComplete`. Calls that omit the loading flag stay without it. The doc comments mention the callback by name, so they must follow. On `getReceiveCoupon` I want the comment to say plainly that `yn` turns true in `onComplete` even when the response carries no data. That is the real reason it isn't set in `onSuccess`, and the old comment's "only means the request has ended" is vaguer than it should be. The paging comment needs `onFinish` replaced by `onComplete`.

The risk is in the semantics, not the names. `onFinish` here, `completeBlock` in the VIP order screen and `success` in the mushroom screen all map to `onComplete`, so I have to confirm the unified helper calls it in the same circumstances each of those did. The three paging functions set `refresh.value = 1` in both `onError` and `onComplete`, and their comment promises observers are notified "whatever its outcome". That holds only if those two callbacks together cover every path. If `onComplete` also ran after errors, `refresh` would just be set twice, which is harmless. If it skipped successful responses that carry data, a list refresh would silently stop. `MushRoomViewModel` sets `mTakeInterest` to false in `onError` and true in `onComplete`, so there `onComplete` must not fire on failure.

Other callers need updating in the same pass: the VIP, mushroom and route-plan view models, plus probably others. The mushroom calls pass the request positionally, so I'll name it `request =` to avoid depending on parameter order. `SchemaViewModel` lists `onSuccess` before `request`, which only works with named arguments, and that is fine. Any remaining old spelling will fail to compile, which gives a reliable checklist.

A test should pin down the callback contract rather than the names. A successful response with empty data must still invoke `onComplete`, so `yn` becomes true. A failed request must invoke `onError`, so `refresh` becomes 1. A successful paged response must end with `refresh` at 1 and the data delivered through `onSuccess`. `isLoading = true` should toggle the loading state, and omitting it should leave the loading state unchanged.